The database helper's public close method is named `close2`, which reads like a leftover and is confusing to call. Some parameter names are also misleading: a list argument is called `cls`, and there are stray numbered names. Callers should use `close()`, and the parameter names should say what they hold, with no change in behaviour.

Right now `close2` closes the LiteOrm instance from `getOrm()` and sets the static `orm` field to null, so the next `getOrm` call opens the database again. `save` takes `item2`. `updateColumn` takes a list called `cls`, which suggests a Class. It puts the field and value into a HashMap called `value1`, wraps that in a `ColumnsValue`, and calls update with `ConflictAlgorithm.Fail`. None of this logic is wrong. The names are the only problem, and for `close2` the name is part of the public API.

I'll rename `close2` to `close` and fix the local and parameter names to `item`, `list` and `values`. Keeping `close2` as a deprecated alias would leave the confusing name around, so I'll do a plain rename instead. That means I still need to check the project for any caller of `close2`. Renaming parameters and locals doesn't affect callers. A test should show that `close()` followed by another helper call reopens the database. It should also show that `updateColumn` still returns LiteOrm's count under the Fail conflict algorithm.